The records screen and several neighbouring sharing screens are cluttered with explicit casts that the declared types already guarantee, such as the view model fetched from the activity and the member entry looked up by org id. These casts make the lines hard to read and hide the real types. I want them gone, with the compiler's types trusted and the screens behaving exactly as they do now.

In onCreateView the fragment casts the result of ViewModelProvider.get(OrgSelectionViewModel.class) to OrgSelectionViewModel. That method is generic over the class passed in, so it already returns that type and the cast adds nothing. The title lookup in the view setup has the same problem. It casts getMembersById().get(orgId) to ProtectionProto.Request before reading getOwnerEmail. That cast can go only if getMembersById is declared with a value type that exposes getOwnerEmail, which is probably the case but still needs a look. If it returned a raw map, dropping the cast would not compile. I am keeping the casts to RoomModel and ChangeLog.User, because getObjectWrapper and getProto2 probably return broader types. The TextView cast on findViewById stays as well, since this cleanup only removes casts that generic signatures already make redundant.

Runtime behaviour should not change. Erased generics still get a checked cast where the value is used, and a missing member entry fails the same way it does now. The same cleanup belongs in AccessSheetFragment, FolderSharingSheet and RecordsSectionAdapter, where typed getters are also being recast. The main check is that everything still compiles. A test should confirm that the title shows the owner email, falls back to the org id when that email is null, and that the adapter still builds from getOrg().